In the dialog for changing an unpaid order's price, only an empty field is rejected. Anything else typed, such as a lone ".", is sent to the server as the new price. When the server accepts it, the app then fails while applying the price locally. Non-numeric input should be refused up front with a clear "enter a correct price" message.

Today the save button's click handler checks only `ePrice.getText().toString().isEmpty()` and otherwise calls `updateOrderPrice` with the raw text. The success branch in `onNext` then calls `Double.parseDouble` on the same text. Its comment says the local update only happens when the field parses, but nothing enforces that. A value like "." or "abc" reaches the server, and on status 1001 the parse throws a NumberFormatException. I'd rather stop bad input at the button than wrap the parse in a try/catch, because a catch would still send garbage to the server. So I'll add a second branch with a regex for plain decimals, accepting "12", "12.", "12.5" and ".5" and rejecting a lone ".". It shows a toast saying 请输入正确的修改价格. I'll also update the `onNext` comment to say the field is already validated.

The test should type "." into `dl_cprice`, tap save, and assert the new toast appears. It should also confirm the stored totalPrice is unchanged at 99.0, which proves no request went through.